Planets drawn as 3D models spin to the wrong orientation: each one ends up rotated about its axis by roughly twice its rotation angle, so surface features and Jupiter's texture face the wrong way. The models should show the body's true prime meridian at the frame's time.

Right now rotateAroundRotationAxis spins the model about its local z axis by planet.getRotationAngle at the drawer's current JD plus angleRotationOffset. But the callers, OpenGLPlanetNew and OpenGLSaturnNew, already pass the whole rotation angle as that offset: the prime meridian at the frame's time, plus Jupiter's texture correction. So the angle is counted twice. The cause is that the helper and its callers both take ownership of the same quantity.

I'll have the helper apply only the angle it is given and update the KDoc to say the callers supply the full angle. I prefer this over dropping the angle from the callers, because they work from the frame's time and carry Jupiter's correction. The helper reads skyViewDrawer's jdPosition, which may not be the same instant. The planet and coordinate parameters then go unused, but I'll keep the signature for now. The moon's variant, rotateAroundRotationAxisMoon, is a separate path that probably still needs a look. A test should pin the model matrix's z rotation to the prime meridian alone for a known JD.